In DataHelper, recordUseStatus stores a BaiduEvetInfo usage-status event, but its local variable is called as if it held a battery record. That misleads anyone reading or maintaining the method. The name should match what is actually built and inserted, with no change in behaviour.

recordUseStatus logs the status and source, then builds a BaiduEvetInfo. It sets the report time from DateUtils.formatDateTime(new Date()), the source and the use status. It then inserts the object through getDaoSession().getBaiduEvetInfoDao(). The local holding that object is named batteryRecord, probably left over from a battery-record method elsewhere in the class. Nothing about batteryRecord relates to batteries, so the name suggests the wrong table or entity to a reader.

I'll rename the local to eventInfo. That matches its type and the DAO it goes to. It is a rename inside one method, so no signatures, callers or stored data change, and the entity class name stays as it is. Every use of the variable sits within this method, so each must switch to the new name so the code still compiles. No new test is needed, since behaviour is the same. A test that records a status and reads back the stored time, source and status would still pass.